Job tests that open a browsing connection to the app's music library service leave that connection open after the test ends. Only the app server is stopped. Each test should release its browsing connection during teardown so that no state leaks into later tests run in the same process.

PushNotificationJobTest calls connectBrowsing from the shared testing helpers. Its @After tearDown is a single expression that only calls server.stop(). Nothing undoes the browsing connection, so it probably stays bound to the app's MusicLibraryService after the test ends. A later test could then inherit a stale controller or a connection pointing at a server that is already stopped. The same pattern appears in many sibling job tests, including ReelLinkJobTest, StoriesJobTest, and PaywallJobTest.

I'll turn tearDown into a block body that calls disconnectBrowsing from the testing helpers first and then stops the server. Doing it in this order means the connection is released before the backend disappears underneath it. A JUnit rule would be another option, but adding an explicit call matches the existing helper-function style and keeps every test class alike. disconnectBrowsing probably has to be a no-op when no connection exists, because AlbumPageJobTest never connects. I still need to check that. After the change, the test classes should still pass when run together in one process.